Broadcast action names such as the logout, image-upload, enterprise-upgrade, new-message and message-changed actions, plus the login and comment-sent ones, are typed out as raw strings separately in every class that sends or listens for them. The user screen's image receiver also switches on bare numbers 0, 1 and 2 for the crop, camera and gallery results. One typo in one place would silently break a sender/receiver pair. I want each action name defined once in a shared config place, and the request codes referenced by name. Every broadcast must keep working exactly as it does now.

Right now the user fragment builds its logout broadcast from a literal "com.valleren.action.logOutSuccessAction". It registers its ImageReceiver for four literal actions: image upload, upgrade-enter, new-message and change-message. Inside onReceive it compares the incoming action against the same literals again. The same pattern repeats elsewhere. MainActivity registers for the logout string and sends the image-upload string. MessageActivity sends change-message, CreateEnterpriseActivity sends upgrade-enter, and LoginActivity sends the login-success string. CreateComment sends the comment string, and CommentListFragment listens for both of those. Each string is spelled out at both ends. Nothing but careful copying keeps a sender and its receiver in agreement, and the compiler can't catch a mismatch.

The request-code switch has the same weakness. MainActivity forwards a "requestCode" extra on the image-upload broadcast, along with "myUri" when there is result data. The fragment then treats 0 as the cropped portrait being ready for uploadNewPhoto, 1 as a camera shot to crop from camera.getOrigUri(), and 2 as a gallery pick to crop from the "myUri" extra. Comments currently explain what each number means. The numbers should really be tied to whatever the camera helper uses when it starts those activities. If the helper's codes ever change, this switch drifts silently.

My plan is to gather the action names into one IntentConstants class under the config package. It gets MY_LOGOUT_SUCCESS_ACTION, MY_LOGIN_SUCCESS_ACTION, IMAGE_UPLOAD_ACTION, UPGRADE_ENTER_SUCCESS, NEW_MESSAGE, CHANGE_MESSAGE and SEND_COMMENT_SUCCESS_ACTION. Then every sender and receiver switches over in the same pass. I'm choosing a dedicated class over the existing Constants class so the intent actions stay in one focused place.

For the switch, I'll use CameraUtil.REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY. Those belong with the code that starts the camera, crop and gallery activities, not with a local set of numbers in the fragment. Java needs switch case labels to be compile-time constants, so these must be static final ints initialized with constant expressions. I still need to check that their values are 0, 1 and 2 in the same crop/camera/gallery order. The default of -1 for a missing extra has to stay outside that set so it still falls through every case.

The main risk is changing the action values themselves. A broadcast sent under a new value would no longer match a filter registered under the old one. So each constant has to keep exactly the string used today, unless every use moves at once. Everything I'm converting sits in application code, but I still need to search the rest of the project, including the manifest, for any remaining literal "com.valleren.action." strings. A leftover literal would pair badly with a renamed constant later. The fragment's behaviour has to stay unchanged otherwise. The upgrade path still calls initData, initView, tableView.clear() and getData. New-message still shows the marker on row 6. Change-message still hides it when the count is zero or below.

A test should fire each action through its real sender and confirm that the matching receiver reacts. Logout should reach MainActivity. Upgrade, new-message and change-message should reach the user fragment. Comment-sent and login should reach CommentListFragment, and login should still honour the "type" extra. For images, I'd send the upload broadcast carrying each CameraUtil code and confirm that the right branch runs. One more case should confirm that a missing or unknown code does nothing.